The quick shop code is hard to read and maintain because it calls the skeleton, bone and file-handle APIs through one- and two-letter method names such as `B`, `C`, `p`, `n`, `o`, `b`, `q` and `j`. Nobody can tell at a glance whether a call sets a position, looks up a bone, swaps an attachment or checks that a file exists. Please move the quick shop onto the descriptive names those classes offer, so the code states what it does. In-game behaviour must not change: shop layout, booster items, the cost text, the hint icon and the badge must all stay exactly as they are.

The quick shop drives a Spine-style skeleton for its button and menu, and every interaction with it goes through terse names. `updateShopLayout` positions the skeleton with `B(660.0f)` and `C(GameManager.offsetX + extraX)`. The menu toggles its label with `p("shop", ...)`. Setup fetches bones with `b("shop")`, `b("cost")` and `b("1")` onward, and checks a dish image with `.j()` on the resolved file. Rendering reads bone positions with `p()` and `q()` and a scale with `j()`. The letters mean different things on different types: `p` swaps an attachment on the skeleton but returns a world X on a bone, and `j` is an existence check on a file but a world scale on a bone. That is the real cost here. Every read of this file needs a lookup elsewhere, and a wrong guess goes unnoticed.

The fix is to call the same operations under their readable names: `setX`/`setY` and `getX`/`getY` on the skeleton, `setAttachment` and `findBone`, `getWorldX`, `getWorldY`, `getWorldScaleX` and `setPosition` on bones, and `exists` on the file handle. The only other file touched is this one, so those descriptive methods probably already exist on the skeleton, bone and file classes as the same operations. I still need to confirm each pairing before relying on it, because a mismatch either fails to compile or silently changes behaviour. I am not adding wrappers or a helper layer. Calling the real API directly keeps the shop consistent with the rest of the code and adds no indirection.

I am keeping this strictly a renaming, with arguments, order and constants left as they are. A few spots read oddly once the names are visible. `updateShopLayout` passes `GameManager.offsetX + extraX` into what is now `setY`. The bone offset in setup feeds `getWorldX`/`getWorldY` into `setPosition`, mixing world and local coordinates. I will keep both as they are so that the rendered result is unchanged. If they are wrong, that needs its own fix and its own check, not a change hidden inside a renaming.

The other call sites need the same care. In the animation listener, the attachment name still depends on `isShopOpen()`, choosing between "close" and "SHOP". The dish loop still looks up bones named `(i+4)` and treats a null result as "no slot". `placeBadge` and `renderBadge` still read the skeleton origin and then apply their fixed offsets: -30 on x, then y set to 335 in `placeBadge` and reduced by 75 in `renderBadge`. The hint icon still sits at +30 and -20 from the shop bone. The cost text still uses 0.7 times the cost bone's world X scale.

After the change, no single-letter call on these objects should remain anywhere in the quick shop. I should search the file for stragglers so it doesn't end up half-converted, since a mix of styles would be worse than either one alone.

For verification, the behaviour to pin down is the same layout and rendering before and after. The skeleton origin after `updateShopLayout` must match for a given `pendingCount` and offset. `findBone` must return the same bones for "shop", "cost" and the numbered slots. The attachment must switch between "SHOP" and "close" after a press animation. A dish whose item.png does not resolve must still be left out. The badge, hint and cost text coordinates must come out identical. Simple assertions on these values, or a quick visual check of the open and closed shop, would cover it.